Every test that restarts the MIDlet through Phone.restart has to press FIRE afterwards and wait for the menu itself, because restart stops at the title screen. That duplicated step clutters the tests. Restart should hand back a MIDlet already at the menu.

Phone.restart currently chooses Exit from the menu (open(m, 8)), waits until the launcher's List is showing and a different MIDlet is current, and calls initMIDlet(true). It then returns started(m), which leaves the new MIDlet on its title screen. The callers in MenuTest and GameTest each follow that with Phone.press(Canvas.FIRE) and an await on the returned MIDlet's a == 2. Phone.menu(jad) already performs the same two steps after start(jad).

I'll move that press-and-await into a private helper, toMenu, which returns the MIDlet it is given. Both menu(jad) and restart will go through it, so the waiting logic lives in one place. The alternative is a separate restart variant that goes on to the menu, but every caller wants the menu, so changing restart itself is simpler. The await has to read the instance that started() returns, not the old m. Its message stays "the menu". Then the three call sites drop their own press and await. They should still pass, opening the table or playing a game straight from the returned instance.